Several bean classes in the publishing and editing flow have names that say nothing about what they hold. The hot-game entry, the published-goods record, the game-server option, the basic-parameters container and the per-item basic-parameter entry all carry unrelated or unclear names. Anyone reading these activities cannot tell what an extra or field is without opening the class. I want each of these beans named after the data it carries, consistently everywhere it is used. Publishing, editing and basic-parameter settings should behave exactly as they do today.

Today this sales/rent order activity keeps `screeningCurrent` typed as `TreadPlay_GuohuiRentBean` and `issjExit` as `TreadPlay_Rating`. `showColse` is a `TreadPlay_AuthGoodsdetailsconfvalsBean`, and `showDianLie` takes a `List<TreadPlay_ShfsBean>`. In practice the first is a hot game with `gameId` and `gameName`, the second is a goods record with a `goodsId`, the third wraps the detail's `confs`, and the list holds game-server options. None of the names say that. It is worse in the settings activity, where the per-item parameter entry is `TreadPlay_AfsaleBean`, right next to an adapter already called `TreadPlay_BasicParametersAdapter`.

I plan to rename these types after their content. `TreadPlay_GuohuiRentBean` becomes `TreadPlay_QryHotGameBean`, matching `postQryHotGameSuccess` that fills the home fragment's list. `TreadPlay_ShfsBean` becomes `TreadPlay_QryGameSrvBean`, matching the `qryGameSrvList` parameter. `TreadPlay_Rating` becomes `TreadPlay_Record`, matching the `"record"` extra key. `TreadPlay_AuthGoodsdetailsconfvalsBean` becomes `TreadPlay_BasicParametersBean`, matching the `"basicParametersBean"` extra. `TreadPlay_AfsaleBean` becomes `TreadPlay_MyBasicParametersBean`. Another option would be comments on the existing classes or typealiases. But then two names would exist for one thing, and the confusing name would still sit at every use site. A plain rename makes the names tell the truth.

Only type references change. The `startIntent` signature keeps its parameter names and defaults and only changes the types of `screeningCurrent` and `record`. The casts on `getSerializableExtra("gameBean")` and `getSerializableExtra("record")` change type, but the keys stay the same. The construction of the hot-game bean with only `gameId` and of the basic-parameters bean from `bean?.confs!!` keeps the same arguments and logic. This is a naming change only, and I won't change behavior in the same step.

The same renames have to be applied everywhere the types appear, or the build breaks. That covers the money-submit activity (fields, casts and constructor calls in edit mode), the settings activity (intent extras and the `TreadPlay_MyBasicParametersBean(itemType = ...)` builds for input, multiSelect and select), and the home fragment (the hot-game list and the sort-option list). It also covers the bean files themselves, adapters, view models and any other screen passing these objects. ProGuard/R8 keep rules and any reflection that names these classes by string probably need a look. Gson mapping keys on field names, not class names, so the JSON parsing in view models should be unaffected, though I'll check for `@SerializedName` or type tokens that name the old classes.

One edge case is Java serialization. Intent extras carry the class name, but sender and receiver are both in this app and are renamed together, so in-app navigation stays consistent. If any of these beans were ever written to disk or saved state and read back after an upgrade, the old class name would fail to resolve. I should confirm nothing persists them that way. If a bean declares an explicit `serialVersionUID`, that can stay as it is.

The main check is that the project compiles with no leftover references to the old names. Beyond that, tests or manual checks should cover a few paths. Publishing mode `"1"` should show the selected game's name and set its id. Edit mode `"2"` should deserialize the record and request goods detail with its `goodsId`. The settings screen should restore the passed game, basic parameters and chosen parameters. The game-server list should still populate through `showDianLie`.